The UI tests press buttons in several different ways. Some call performClick() directly on the view. CollectionsTest uses its own click helper, which may differ from the shared base. A direct performClick() fires the listener even when the view is hidden, disabled or not laid out. That lets tests pass when a real user could not tap the control. Every test should press controls one consistent way that reflects what a user can actually tap.

Right now the tests trigger presses two ways. CollectionsTest, which extends JobsTestBase, calls click(...) on the collect entry in the profile tab, on an employ row and on the like-count star. The other suites, such as StartTest, DownloadsTest, MessagesTest and CircleFeedTest, call performClick() straight on the view. Some of these views sit in dialogs, some in RecyclerView rows and some on the activity. Calling performClick() bypasses visibility and enabled state. If a row has not been laid out, or a button is gone, the listener still runs and the test gives a false pass.

I'll route every press through one shared tap(view) helper. It will probably live on AppTestBase so that JobsTestBase inherits it. The helper should check the view is shown and enabled before performing the click, and should idle the main looper. Renaming click to tap in CollectionsTest keeps it consistent, and JobsTestBase's old helper then needs removing or forwarding. Edge cases are dialog views, whose window differs from the activity's, and rows not yet laid out. MessagesTest's separate layOut-then-scrollBy step also becomes a scrollToEnd helper. The existing assertions already cover behaviour. One worthwhile extra test is that tap fails on a hidden or disabled view.